The class that drives a network request through its interceptor chain is called RepeatDialog, which suggests a UI dialog rather than a request execution unit. This misleads readers of the networking code. Rename it to RequestTask and update its users and comments consistently, with no change in behavior.

AsyncSendTask holds a RepeatDialog. When it runs, it builds an inner Chain at position 0 from the dialog's networkCall request and listener and calls proceed with the same request and listener. UnifiedNetworkDelegate.send builds a RepeatDialog with a CallbackDispatcher and wraps dialog.start() in a FutureHolder. ResultFuture keeps a dialog reference, and cancel() calls dialog.cancel() only once. The name "dialog" is simply wrong for what this object is. I'm doing a plain rename rather than extracting a new type, because the object already does exactly one job. Keeping the inner Chain, networkCall, start and cancel as they are keeps the change mechanical.

AsyncSendTask's field, constructor parameter and comment move to task and RequestTask. The delegate's send and its class doc change the same way, as do ResultFuture's field, constructor and cancel comment. The class itself still needs to be renamed. I also need to search for any other place that refers to RepeatDialog, probably including logging strings. No test should need new assertions. Existing tests of send, cancel and async execution should just compile and pass unchanged, which shows the behavior is the same.